Several block classes wrap calls to state.func_177229_b(FACING) in explicit (EnumFacing) casts, and some cast a float to double before comparing. These casts are redundant and add noise. The wanted outcome is cleaner code that behaves exactly as it does now.

In this bounding-box class, func_185496_a switches on the opposite of the state's facing, written as ((EnumFacing) state.func_177229_b(FACING)).func_176734_d(). FACING is probably a typed direction property, so func_177229_b probably already returns EnumFacing and the cast does nothing. Once the cast goes, nothing else in the file refers to EnumFacing by name. The enum case labels (SOUTH and the others) do not need the import, so the import can go too. Without it, a leftover unused import would likely draw a warning.

I am only removing casts, so the cases and returned boxes stay exactly as they are. The same cleanup applies to the signpost bounding-box variant, BaseNewSlabFac, WindowFrameCorner, RoofIncline and ShowCase. Where a class still declares EnumFacing locals, its import has to stay. The main thing to confirm is that each file still compiles. A check that each facing maps to the same AxisAlignedBB as before would show nothing changed.